The player module does not build. Some classes implement or import callback, continuation and flow types that are not the real Kotlin coroutine, Kotlin function or ExoPlayer types. Other calls fail type inference. I want the playback code to compile against the actual libraries, so the playlist, progress flow and ad-state callback all work again.

In LanlarelMusicPlayer, the playlist is rebuilt by clearing playlistSource and passing the result of toMediaSources(context, playlist) to addMediaSources. That call fails to type-check. I can't see the declared return type of toMediaSources from this file, but it probably isn't typed as a collection of ExoPlayer MediaSource. The smallest fix that keeps the call site working is to import com.google.android.exoplayer2.source.MediaSource and cast the result to Collection<MediaSource>. A cleaner option would be to declare toMediaSources with the proper return type. That needs a look at its definition, and if the elements are really some other type, the unchecked cast will only fail later, when the elements are used.

This is part of a wider move onto real types. AudioProgressCoroutine extends SuspendLambda and takes a Continuation. AdStateCallback implements Function1<Boolean, Unit>. PlayerEventBinding implements PlaybackStatsListener.Callback. Similar casts are made in PlayerInitialization. A test should check that setting a playlist clears the old sources and prepares the player with the new ones.